The profiles test does not go through the game's real menus. It sets GameController's state and the creatingProfile flag by hand, and it calls ProfileData.select directly. So it proves the profile storage works, but not that a player can reach "new", "select", "rename" and "delete" from the settings menu. It also does not check that the delete confirmation actually returns to the menu. The test should drive the profiles flow only with key presses and fire, from the main menu through the settings, and assert the state it lands in at each step. That way a broken menu row or transition shows up as a failure.

Today createSelectRenameDelete skips the menu entirely. For "new" it copies what GameController would do: it sets creatingProfile to true, calls saveAll, and calls setState(22). For selecting, it forces state 33 and calls ProfileData.select(0) and select(1) itself. Rename sets creatingProfile to false and jumps to 22. Delete forces state 32, then pushes input 16 up to five times until the state changes. None of this exercises the profiles menu (31) or its rows. A mis-wired row index, or a wrong state on return, would go unnoticed. The class comment still says "Job 18", the same tag I'm dropping from the other test classes' comments.

I want two small helpers beside enterName. The first selects a row on screen. It presses up four times, which is key -1, to park on the first row. Then it presses down, key -2, `row` times, fires with -5, and lets 22 frames run so the transition settles. Starting from the top each time means I don't have to track the cursor between calls. The second opens the profiles menu: MenuPath.tap(2) for settings, then row(0), then an assertion that the state is 31. I'd rather go through the real path than reach into state with setState, because the setState shortcut is exactly what hides breakage.

The menu's rows change with the profile count, and the test has to follow that. With one profile the menu shows "new" and "rename", so row(0) is "new". With two or more it shows new, delete, rename and select, so rename is row 2, delete is row 1, and select is row 3. Inside the select list (33), row(0) picks the first name and returns to 31. Picking again takes row(3) then row(1), which should bring the coins back to 7. Rename still passes through worker state 47. The existing wait loop for state 1 stays, along with the checks on suffix, coins and lastError. Delete should land on the confirmation (32). The left soft key, -6, answers yes, and after three frames I expect 31 again, with only the first profile left and its save gone. I'm assuming -6 is "yes" on that screen. If the confirmation maps keys differently, the assertion on 31 will catch it.

Edge cases: the "up four times" clamp relies on the menu having no more than four rows above the target, or on up stopping at the top rather than wrapping. Both probably hold for these menus, but I'll check how wrapping behaves there. After rename the game opens the main menu (state 1), so the delete step has to call profiles() again rather than assume it is still in 31.

The test should pin down each of these: state 31 after opening the profiles menu, 33 after choosing select, 31 after picking a name, 32 after choosing delete, and 31 after confirming. Beyond the states, it should check the names array, the save suffix and coins after each select, and that the deleted profile's store ("ps" plus the store id) no longer opens.